Language files named with a region suffix, such as lang_en_US.yml, never load correctly. The loader derives the code "en" but then opens a file called lang_en, which does not match the real file. Any lang_ file should be read under its actual name.

Right now the loop over the lang directory takes each name starting with "lang_", splits it on underscores, keeps the second piece lower-cased with ".yml" stripped, and passes "lang_" plus that code to YamlStorage. For lang_EN.yml this becomes lang_en, and for lang_en_US.yml it becomes lang_en as well. Either way the storage is pointed at a name that differs from the file on disk, by case or by the dropped region part. So it probably reads nothing or creates a fresh empty file. The fix is to build the storage from the real file name minus ".yml" and keep the short lower-cased code only as the map key.

I am not changing the key scheme. Two files that reduce to the same code still overwrite each other, with the later one in the listing winning, and the comment already notes that. It is also worth checking whether YamlStorage adds ".yml" itself, which is what stripping the extension assumes. A test should put lang_en_US.yml with a known message in the directory and assert that looking up "en" returns that message.